The progress-pictures test stops once a picture shows up in the comparisons list. It never checks that the picture can be opened, given a caption and saved, or that the caption then appears in the list. Captioning a comparison picture should be covered end to end so a regression there gets caught.

Right now the test picks a picture, waits for the pick activity to finish, waits until `comparisons.listPictures` has exactly one row, and asserts that `noDataContainer` is GONE. Nothing after that is covered. The detail screen, the caption field and the save path could all break without this test failing. I want to continue the same flow rather than write a separate test, because the uploaded picture and the open comparisons screen are exactly the state I need.

Next I click row 0 and open the started intent as a `PictureDetail` with `Host.open`. Then I type "Month 1" into `picture_detail_caption`, press `picture_detail_save`, and wait for the detail screen to finish. The important check is the last one. I wait until the first text of row 0 ends with "Month 1". That proves the caption went through the save and came back into the list. Matching with endsWith rather than full equality allows for whatever the row puts in front of the caption, probably a date. The next started activity comes from `home`, which is probably right for where the row click starts it, but I still need to confirm that.